Every POST call site has to wrap its builder chain in nested PostRequest casts before calling execute, because url(), params() and tag() don't keep the request's own type. This clutters the sale list fetch and many other screens. Chained builder calls should read and compile cleanly, with no casts and no change in behaviour.

Right now the inventory list fetch in FSWSaleListFragment casts the result of url(...) to PostRequest, calls params(params).tag(this), and casts again before execute. The casts are there because those fluent methods probably return a shared base builder type (RequestBuilder, or similar) instead of the concrete request. The same pattern appears in HomeFragment, GoodsListStatusFragment, FSWMineFragment, the address and order activities, and others. I could keep casting at every call site, or add wrapper helpers, but the real fix belongs in the builder. It should return the concrete subtype, probably through a self-typed generic or covariant overrides. Then each call site just drops its casts and its now-unused PostRequest import.

Call order varies. GoodsListStatusFragment calls tag before params, so every fluent method has to keep the concrete type, not only url. JsonPostRequest and any other subclasses probably share the same base, and need a look so they still compile. The request itself must not change: same url, same params map, same tag, and the same execute(context, HttpCallback) path. A test should check that a chain written without casts compiles and sends identical params and tag.